Avatars in chat rows need to behave the same way everywhere. In voice message rows, the own avatar, a group sender's avatar and the one-to-one partner's avatar should show the loading drawable while the image is fetched and the error drawable if it fails, with the same rounding as today. The text, quote and other chat row types need the same behaviour. When a row is scrolled and reused, the avatar from its previous message should not show while the new image loads.

In ChatVoiceProvider, each bind loads avatars through ImageLoader.load. It passes the context, a URL resolved by ServerConfig.getInstance().resolveUrl, R.drawable.head_img_loading, R.drawable.head_img_loading_errorr, the target ImageView and a trailing 3. There are three call sites. For fromMe, the own avatar goes into iv_avatar0 from UserPrefs.getAvatar. Otherwise, if getSessionId() contains "group", the sender's avatar from msg.getFrom_user() goes into iv_avatar1. In any other session, the avatarUrl held by the provider goes into iv_avatar1. The arguments already name a loading and an error drawable. The point is that these avatar loads should go through an ImageLoader entry point whose placeholder handling is explicit in its name and contract, rather than through the general load.

I will keep every argument exactly as it is and only switch these calls to the placeholder-aware method. That keeps the change small and easy to check. I am not changing ImageLoader.load itself, because other callers across the app probably depend on its current behaviour, and changing it would affect screens unrelated to chat. The same switch has to happen in ChatTextSentProvider, ChatTextReceivedProvider, ChatTextReceivedNoNameProvider and ChatQuoteProvider so that all chat rows match. Any remaining chat-side callers of load still need a look.

Recycled rows are the edge case that matters. A row reused from another session must show the placeholder until its own avatar arrives. An empty or unresolvable avatar should end on the error drawable rather than a blank view. A test should bind a voice row in each of the three cases and check four things: the correct ImageView is targeted, the placeholder appears before loading completes, the error drawable appears when the load fails, and a rebound row never keeps the previous avatar.